Every call site that builds a POST with `HttpManager.post(...).upJson(...)` casts the result to `PostRequest` by hand. The casts are noise, repeated across many files. Each one also needs an extra import. The calls should read as a plain chain with no casts. Request behaviour must stay the same.

In the SMS helper, both the validate-code send and the register validate-code send wrap `HttpManager.post(path).upJson(json)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The same pattern shows up in activities, presenters and fragments. The cast is needed because `upJson` on what `HttpManager.post` returns probably yields a less specific type than `PostRequest`. I am fixing that at the source, so `HttpManager.post` and its builder chain should give back a `PostRequest` from `upJson`. Adding a helper at each call site would also work, but fixing the return type removes the cast everywhere at once. That `HttpManager` change still needs a careful look, including its generic bounds.

Once the casts go, some files no longer use `PostRequest` at all. Those files drop the import. Files that still declare a `PostRequest` variable keep it. Runtime behaviour is unchanged: same endpoint, same JSON body, same callbacks.

A check should confirm two things. All call sites compile without the cast, and `execute` still resolves to both the callback overload and the `Class` overload.